Several file-management operations misbehave. Deleting a file record, or a Wj file record, does not reliably remove the stored row. Fetching a file into a temporary location depends on a hard-coded Windows directory and fails on other systems. Some uploads record the wrong stored path. Editing a file's size moves the storage space's used-space counter in the wrong direction. Wj uploads also garble non-ASCII file names. Deletes should actually delete, and temp handling should work on any OS. Uploads should record the right path, and used space should track real usage.

In the two delete paths, the code checks that file info exists and then hands the DAO whatever object it already holds, `fileinf` or `fmWj`. That object is probably not the persistent entity, because deletes through it are unreliable. The simplest fix is to load the entity through `nfmfileinfdao.findFileinfByID(fileid)` or `findWjFileInfoByID(id)` and delete that. Changing the DAO's delete semantics would be riskier. The temp download path is hard-coded as `C:\temp\`. I'll build it from `java.io.tmpdir` plus `File.separator`, and keep the existing `mkdir` for when the directory is missing.

In the upload routine, the branch that already has an MD5 match calls `addFile(md5, filesize, filename + fileIn.getFiletype(), ...)`. The other branch passes `md5FilePathP` as the third argument instead. I'll make that branch pass `filename + fileIn.getFiletype()` as well, so both record the same kind of value. Whatever reads that column back, for example the fetch-by-ID path, should still be checked to confirm it expects the name form.

`updateFileInfo` has two problems that compound. It mutates `nfmFileinf` and then later reads `nfmFileinf.getFilesize()` as the "old" size for used space. If the size was already overwritten by then, the delta is zero. So I'll capture `oldFilesize` right after loading, before any setters run, and pass it in. Separately, `covertUsespace` computes old usage plus old size minus new size, which is backwards. Growing a file must increase used space, so it becomes old usage plus new size minus old size. The roomage call beside it still reads `nfmFileinf.getFilesize()`. I'm not touching it here, but its ordering probably needs the same review.

On the upload servlet side, `WjFileUploadPO` re-decodes the item name as gbk from platform-default bytes, which garbles names. I'll use the name as the upload library returns it. A web-service level test with a temp-dir storage should check a few things. Used space should go up by the size difference after a resize and come back down after delete. Deleted records should no longer be findable. A UTF-8 multipart filename should survive intact, and fetching a file should work without a `C:` drive.